The offline image viewer screen calls its image loading, permission checks and action bar setup through short, unclear names such as a_2.a, a_2.c, b.a.a.c_2.a, actionBar.i() and actionBar.a(n). Nobody can tell at a glance what these do, and they tie the screen to internal names that may not survive a library upgrade. The screen should behave exactly as it does now but use the public AndroidX and Glide APIs that any Android developer recognises, the same as the online viewer and the home screen, so it stays readable and maintainable.

Right now loadImage builds an image request from b.a.a.c_2.a(this).a(), a request typed b.a.a.k<Bitmap>. It passes in the entry of ImageLists.offlineImages at the given index, applies an options object built from b.a.a.f.f with a cache setting taken from com.bumptech.glide.load.b.s.d, and delivers the result into a BitmapTarget. The permission checks in saveImage, shareWithPermissionCheck and saveImageAt call a_2.a(this, "android.permission.WRITE_EXTERNAL_STORAGE") and compare the result against 0. In onCreate, the action bar gets actionBar.i() and then actionBar.a(n), where n comes from a_2.c(this, R.color.colorPrimary). From how they are used, these are almost certainly Glide's bitmap request, a self-permission check, a hide call, a colour lookup and a background colour setter. But none of that is obvious from the names, which is the whole problem.

The need is maintainability. The other viewer, the home screen and the grid adapter are all moving to the public names at the same time. If I leave this screen behind, the project mixes two vocabularies for the same libraries, and the unclear imports like a.g.a.a_2 would block dropping those references. The fix is to express each call with its public equivalent. The image load becomes Glide.with(this).asBitmap().load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE)).into(new BitmapTarget(this)). The permission checks become ContextCompat.checkSelfPermission. The colour lookup becomes ContextCompat.getColor, and the action bar calls become hide() and setBackgroundDrawable.

One wrinkle is the background. The old setter took the colour int directly, while setBackgroundDrawable wants a Drawable, so I wrap the colour in a ColorDrawable. That needs the android.graphics.drawable.ColorDrawable import. I could look for a helper that takes an int, but the public ActionBar API has no such method, and MainActivity uses the same wrapping, so I keep it consistent. For the cache strategy, I use DiskCacheStrategy.RESOURCE, matching what ShowImage and ResourceGridAdapter use for the same setting. I keep the chained single-statement shape in loadImage, which differs slightly from ShowImage's two statements but changes nothing in behaviour.

Several things have to stay exactly as they are. The comparison "!= 0" keeps its meaning, since a granted permission reports 0, so the deny branches still request the permission with request code 1 in saveImage and show the dialog in the other two methods. The dialog class b.c.a.c and its f/i calls are a separate dependency I am not touching here. The action bar is still hidden before its colour is set, and all of that still happens only inside the null check on getSupportActionBar(). The index contract of loadImage is unchanged: an index outside ImageLists.offlineImages still throws, as its comment warns.

Beyond this file, ShowImage, MainActivity and ResourceGridAdapter get the same treatment. I also need to confirm that the build pulls in Glide and androidx.core in a form that exposes these public class names. The build configuration and any remaining references to the unclear packages elsewhere probably still need a look before the old imports can go away entirely.

For testing, I want an instrumented check of the following. Opening the offline viewer at a valid index loads a bitmap into BitmapTarget. With storage permission denied, saveImage triggers a permission request with code 1, and shareWithPermissionCheck and saveImageAt show their dialog instead of saving. With permission granted, saving proceeds. The action bar ends up hidden and carries a ColorDrawable whose colour equals R.color.colorPrimary.